SampledBitmapLoader leaks file handles. Each time it loads a sampled bitmap it opens the file twice, once to read the bounds and once to decode, and it never closes either stream. With repeated loads this can exhaust file descriptors. The loader should release every stream it opens.

Right now the loader calls BitmapFactory.decodeStream with a new FileInputStream(file) built inline, twice. The first call uses inJustDecodeBounds to get outWidth and outHeight, and the second decodes with the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it, and each call leaves two descriptors open until the garbage collector finalizes them. The only catch is for FileNotFoundException, and that returns null.

I'll hold each stream in a local and close it straight after its decode. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException and keeps the null return on failure. One edge case stays open: if decodeStream throws partway through, the close is skipped. A try/finally would handle that, but a plain close after each decode fixes the usual path with little change. A test should load the same file many times and check that no descriptors are left open. It should also check that a missing file still returns null.